On the theme picker reached from the journey publishing form, tapping a theme that is already picked should unpick it. The returned selection should then hold only the themes still picked. Right now nothing checks that toggling off works, so a theme could stick once chosen.

The change is only a test. The existing tests in PJobsTest open the journey publish form with formWithoutThemes and check things like the size of the "mAreaList" extra. None of them checks deselection on the theme list. I plan to open the theme screen by tapping R.id.ll_choose_location, then tap 户外, then 亲子, then 户外 again, idling briefly after each tap. After that I confirm with btn_title_right and read the "areaBeanList" extra from the result intent as a HashSet of AreaBean. I'm driving it through real row taps and the real result intent, not inspecting adapter state, so the test holds up if the selection handling inside the activity is reorganised.

The test should pin down two things: exactly one theme comes back, and its areaName is 亲子. That shows the repeated tap removed 户外 rather than adding it twice or leaving it in place. Whether the activity already toggles correctly still needs a look. If it doesn't, this test will fail and show it.